The screen that lets a signed-in user add another sign-in method (Google, Facebook, or email and password) no longer fits the rest of the app. It still refers to old auth, binding and helper classes that the other screens have moved off, and its setup lives in an oddly named method that sets an unclear flag. It should work against the current sign-in handlers, layout binding and utilities, and use the standard fragment lifecycle. Every button, the toolbar and the email validation rules must behave as they do today, because this is how users attach extra login methods.

Today LinkWithFragment does its setup in J(Bundle). It sets F to true, casts n() to MainActivity, shows the options layout, and sets up the toolbar with a back arrow and a title read from y().getString. Each provider button calls authHelper.prepare(activity) and then starts that provider's sign-in. The email button hides the options, shows the email form, focuses the email field and sets the link button's listener. That listener calls prepare, reads both fields and does nothing if either is null. Otherwise it trims both values, checks the email first and the password second through ErrorLogger, and calls emailLinker.linkWithEmail only when both pass.

The trouble is the dependencies. ProviderSignIn, SecondProviderSignIn, EmailLinker, AuthHelper, LinkWithBinding and the app.shared.core ErrorLogger are the old types. The other screens now use the handlers in app.auth.signin (FacebookSignInHandler, for example, now holds a real LoginManager and CallbackManager), the bindings in app.databinding2, and app.utils.ErrorLogger. CountryCitySelectorFragment has already swapped its J/F/n() setup for onActivityCreated with a super call and getActivity(). This fragment should follow the same pattern, so the whole app uses one set of types.

The names J, F, n() and y() are unclear, but what they are used for is not. J receives the Bundle after the view exists and marks F as true, which is probably what the base onActivityCreated does. So I override onActivityCreated, call super instead of setting the flag by hand, and use getActivity() and getResources(). I could keep thin adapters with the old names that forward to the new handlers, but that keeps two vocabularies alive and no other screen does it. I keep the field names providerSignIn, emailLinker, secondProviderSignIn and authHelper and change only their types, so whatever fills them needs the smallest possible change.

The new binding is AuthBaseBinding. It exposes providersBinding, with container, googleSignInButton, facebookSignInButton and passwordSignInButton, and emailAndPasswordBinding, with container, the two edit texts and signInButton. The calls map to showProgress, startSignInIntent, logIn and registerWithEmail. One thing still needs a look: registerWithEmail is called with the same arguments as before, but on this screen it has to link the credential to the current user, not create a new account. I need to check what EmailSignInHandler does when a user is already signed in. I also need to confirm that whatever injects these fields supplies the new types.

The behaviour has to stay the same in every detail. Progress is shown before any sign-in or link starts, as the existing comment asks. Null text from either field does nothing and shows no message. " pass1 " is validated and sent as "pass1". The password is never checked if the email fails. Each tap on the email option replaces the submit listener, so repeated taps never stack listeners. The toolbar still uses ic_arrow_back_white_24dp and change_sign_in_method, and back still goes to activity.onBackPressed.

For tests, the new LayoutsTest already inflates each data-bound layout and checks that every view the binding keeps was found. The layout behind AuthBaseBinding should be in that table, including both included sections. For the fragment itself, a test should check several things. Tapping the password option hides the providers container and shows the email form. A null or invalid email never reaches the handler, and trimmed values do. showProgress runs before each handler call.